The loading-dialog logic in the page base classes (BaseActivity, BaseDialogActivity and BaseFragment) is copied three times over. Each copy builds and configures its own spinner ProgressDialog and has its own guarded dismiss. Any change to how loading looks or behaves has to be made in three places, and the copies can drift apart. I want one shared loading dialog behind showDialog/disDialog, with no change in what users see.

Right now BaseActivity keeps a ProgressDialog field. The first time showDialog is called, it creates the dialog and sets STYLE_SPINNER. On every call it sets cancelable, turns off cancel-on-touch-outside, sets the message and shows the dialog if it isn't already showing. disDialog checks isShowing and then dismisses inside a try/catch that swallows IllegalArgumentException for the case where the window is already gone. BaseDialogActivity and BaseFragment contain the same code, with the fragment passing _mActivity as the context. I'll move this into a small ProgressDialog subclass in the view package. The spinner style and the touch-outside setting go in the constructor because they never change. A show(cancelable, msg) method updates the per-call state, and a close() method does the guarded, exception-tolerant dismiss. A static helper was another option, but it would still leave each base class owning and configuring a raw ProgressDialog. A subclass keeps the configuration next to the dialog.

The null check on the field stays in disDialog, because close() can't be called on a dialog that was never created. The early-return guard at the top of showDialog also stays as it is. Behaviour has to match the old code. Calling showDialog again while the dialog is open should only update the message and cancelability without showing it a second time. Calling disDialog when nothing is showing should do nothing. All three base classes change together. A test should confirm that repeated shows keep a single visible dialog, that back-key cancellation follows the flag, and that closing after the window is gone doesn't throw.